The home header's gamer card does not recompose correctly when its restart scope is re-invoked. The restart lambda replays the parameter-change flags exactly as they were captured. The restarted call should instead be treated as a forced recomposition with properly adjusted changed flags, so the card refreshes reliably when invalidated on its own.

HomeHeaderComposable is the Function2 that the Compose runtime calls to restart showGamerCard's scope. Its invoke casts the first argument to Composer, reads the int argument only to discard it, and forwards all the captured parameters to HomeScreenKt.showGamerCard. It passes changedFlags and defaultFlags through unchanged. That is the problem. On a restart, the callee receives the same "changed" bits as the original call and no force bit. It can then skip work it should redo, or treat stale stability information as current. Restart lambdas are expected to set the force bit (bit 0) and normalize the flags through the runtime helper before calling back in.

So I'll pass RecomposeScopeImplKt.updateChangedFlags(this.changedFlags | 1) and leave defaultFlags as captured, since default-parameter masks don't change on a restart. I'll add the import and update the comment to match. The int argument stays ignored. A test should invalidate only the card's scope and check that it re-executes and reflects updated state, rather than being skipped.